The packet-building and response-parsing code in ReportPacker calls UniPacket through methods named c(), b(...) and c(String). From the call sites alone you cannot tell which setting each call configures, so the code is hard to read and easy to break. The UniPacket API should use descriptive method names, and these call sites should say what each call does. Behaviour must stay exactly the same.

Right now the packer creates a UniPacket, calls c(), sets the packet name, then calls b(1), b(String) and c(String) before put3 and encode. Judging by the arguments and the order, these probably switch the packet to version 3, set the request id, the servant name and the function name. The parse path also calls c(), then decodes, then uses b(String, ResponsePacket) to pull out the response by key. The same letters are overloaded for unrelated jobs, and that ambiguity is the real problem. The decoded-string arguments and the isInstance check stay as they are.

I'm renaming the methods on UniPacket itself instead of wrapping them in helpers here. That way every caller gets the clear names, and no obscure alias remains to be misused. I still need to find the other callers of the old names in the project and update them, and confirm each new name matches what the method body actually does. A round-trip test should encode with these settings, decode the bytes, and check that the same ResponsePacket comes back.